The audio list item types are named inconsistently. Some use the `Items…ViewEntity` form, such as `ItemsPodcastViewEntity` and `ItemsVideoViewEntity`. Others still carry older names such as `LosCuarentaItemEntity`, `PlaylistEntity`, `AudioItemEntity` and `EventEntity`. The live radio station type has the same problem.

All these view-layer types should follow one naming scheme. Every screen and adapter that refers to them should compile against the unified names. Behaviour must stay exactly as it is.

The podcast fragment refers to `AudioListItem` subtypes by their old names in three places. One builds the placeholder `LegallistEntity` around a `LosCuarentaItemEntity("", "", "")`. The "playlistdual" branch casts the clicked item to `PlaylistEntity`. The "playlistduallos40" branch casts it to `LosCuarentaItemEntity`. Once the sealed hierarchy adopts the `Items…ViewEntity` convention these references stop resolving. I therefore point them at `ItemsLosCuarentaViewEntity` and `ItemsPlaylistViewEntity`.

I'm keeping this a pure rename rather than adding typealiases for the old names. Aliases would leave two names for each type, and that mix is what I'm trying to end. The logic itself stays as it is. The `as? … ?: return` guards, the write-back of `firebaseDestination` through `correctPath` with `resolveMusicPlatform`, and the navigation to the playlist screen are all unchanged.

The same rename touches other places. The live fragment's casts and its placeholder item change, and `LiveRadioStationEntity` becomes `LiveRadioStationViewEntity`. The listener interfaces and overrides in `HomeAdapter` and `HomeFeedAdapter` also change: `onItemClick`, `onPlaylistClick`, `onPlaylistPlay` and `onCarouselItemClick`. Their signatures have to stay in step, or the overrides won't match.

One edge case needs care. The placeholder check relies on the placeholder's constructor arguments staying `("", "", "")`, so that the equality check still holds after the type is renamed. Probably the data class equality is unaffected, but it's worth a quick look. A test should confirm the placeholder is added only to a non-empty list. It should also confirm that the two playlist branches still cast and navigate correctly under the new names.